The timetable schema code for the date-as-text migration cannot be driven by the app's database layer. Its dropTables, createTables and recreateTables methods take a custom SqlDatabase type, and the table list is built through a ListFactory helper. The migration framework and the sibling migrations hand over a Room/SQLite support database, so this class cannot take part in the upgrade path. I want it to accept the same database handle the other migrations use. An old database holding epoch-millisecond dates should then open at the current version with all its rows intact.

TimetableSchema takes a SqlDatabase in dropTables, createTables and recreateTables. It calls execSQL on that object. dropTables builds its fixed list of ten table names through ListFactory.listOf and drops each with "drop table if exists". Nothing in this class touches lesson, time, teacher, room, type, grade or examGroup. The neighbouring migrations are moving to androidx.sqlite's SupportSQLiteDatabase: SchemaMigration now takes it, and HomeworkMigration already did. An upgrade callback that receives a SupportSQLiteDatabase therefore cannot call this class. That mismatch is what I'm fixing.

I'll switch all three public signatures to SupportSQLiteDatabase and import it. The interface already spells the method execSQL, so the existing calls keep compiling. I'll also replace ListFactory.listOf with Kotlin's CollectionsKt.listOf, the same helper HomeworkMigration now uses. Wrapping SupportSQLiteDatabase in an adapter that implements SqlDatabase would add a layer for no gain. One shared handle type across the migrations is simpler. Inside recreateTables I still need to check every read and write against the new interface. Unlike SchemaMigration, which needs rawQuery changed to query, the part I edit here only uses execSQL. The ordering concern in recreateTables stays as it is: every table must be read into memory before dropTables runs. Callers such as the Room database's migration wiring must now pass the support database straight through, and I still need to confirm that across the project.

A test should open a version-4 "timetableDB" whose dates are stored as epoch milliseconds. It should upgrade that database through the real open helper and assert that timetable, homework and weekend dates come back as the same day. It should also check that the untouched tables keep their rows, so foreign keys like teacherId still resolve.